Looking up the stored credential for a managed element always returns the shared system's credential, whatever element is asked about. Saving a credential for a physical server also uses a different client lookup. Each element's own stored credential should be read and saved consistently, so that per-system credentials actually take effect.

Right now the credential getter checks only that the element ID is not null and then returns s_system.getSystemCredential(). That is the shared IdpSystem's credential, and the comment says outright that the element passed in does not matter. Saving works differently. For physical servers it wraps the system ID in an ObjectId and calls IdpCecClient.getInstance(oid). So a save and a later read can touch different stores. I want both paths to resolve the client from sysElementID.getSystemID() using the same getInstance(systemID, true) overload, and to read or write the credential there. I'll assume the true flag probably means create-if-absent; that still needs a look.

The null check stays in place, and PIHscClientException handling is kept as it is. The save path still acts only on TYPE_PHYSICAL_SERVER. I should check whether other code relies on s_system for credentials. A test should save a credential for one system ID and read it back for that same ID, and confirm that two different systems return distinct credentials.